In the editor's music screen, dragging the waveform to move the music or clip its end does nothing lasting. The design is not marked as edited, and playback keeps its old offset. Also, after a user grants the audio-file permission the music import sheet asked for, the sheet does not open, so the user has to try again. Both should just work.

The music screen's callback in EditActivity has an empty onScroll, so nothing happens when the waveform reports a change. I am making WaveFormView call onScroll on ACTION_UP after a drag of the selection or of the clip end, and MusicScreen pass that on to its host. In the host I call viewModel.edit() so the design counts as changed. Then I call musicPlayer.seekTo with the new value and timelineSeekBar.isPlaying, so the music continues from its new offset and keeps its current play or pause state. Reporting once on release, not on every move, probably keeps this from seeking on each frame. Separately, MusicPlayer.play must not start a track that is still loaded after clearMusic, so it checks design.hasMusic().

For permissions, onRequestPermissionsResult already hands results to fileExporter and propertyHolder. I add a check: if requestCode is 5474, the code the import sheet uses, and importMusicSheet.isPermissionGranted(activity) holds, it calls importMusicSheet.open(activity). Checking the grant again is more reliable than reading grantResults. A test should drag the waveform, then check that the design is edited and that the player's position moved.